The video item model's field names are unclear. `subtitle`, `image` and `url` do not say what they hold. The item is renamed so consumers like the grid adapter and recommendation view read `imageUrl`, a display `label` and a `playUrl`. The JSON parser has to keep filling those fields correctly.

The parser walks the JSON array and copies each object's keys into a new VodItem. "subtitle" goes to `subtitle` and "url" goes to `url`. For the image, "bg" wins whenever the key exists, even when its value is empty; only otherwise is "img" used. VodItem now declares `label`, `imageUrl` and `playUrl` instead, and VodGridAdapter and RecommendView already read `imageUrl`. So the parser has to assign those names or it won't compile. I'm only renaming the assignments. The JSON keys stay "subtitle", "bg", "img" and "url", because the feed format isn't changing. The bg-over-img rule must keep its `has` check and not switch to an emptiness check.

Other readers of the old field names, such as player or detail screens, probably exist and still need a look. A test should feed objects with "bg" present but empty, with only "img", and with "url", and then check `imageUrl` and `playUrl`.